The fragment that lists a user's own submitted info passes its data to the customer detail screen under hand-typed string keys. It also uses a bare number as the request code that triggers a list refresh when the user comes back. The receiving activity has to spell those keys exactly the same way, and nothing checks that it does. The same kind of literal keys appear in other fragments and popups. I want each key and request code defined once and shared by sender and receiver, so a rename or typo cannot silently break navigation or the refresh.

Today `MineInfoFragment` builds an Intent for `CustomerDetailActivity` in its item-click handler. It puts four extras under the literal keys "DETAIL_ID", "MSG_STATE", "PARENT_STATE" and "CHILDREN_STATE", then calls `startActivityForResult` with request code 1. `onActivityResult` calls `onRefresh()` whenever the request code is 1 and ignores the result code. Nothing ties these strings to what the detail activity reads, so a mismatch on either side produces empty extras without any error. The bare 1 is just as opaque: nothing connects it to the check in `onActivityResult` except that both happen to say 1.

My plan is to let the receiving activity own its extra keys as public static fields. The callers then reference `CustomerDetailActivity.DETAIL_ID` and its siblings instead of retyping them. `HomeTabListFragment` already needs the same activity's keys, plus its `HOME_TYPE` and `IS_FEEDBACK` keys, so they belong next to the code that reads them. Keeping them in the activity is better than pushing them into the general `Constant` class, which other screens use for their own shared keys. The request code is different. It belongs to this fragment's own refresh flow rather than to the detail activity, so I put it in `Constant` and use the same name in both the start call and the result check. The key constants must keep the exact string values the activity currently reads. The new request code must also be small enough for a Fragment-originated request. I still need to check its value and confirm it does not clash with any other code this fragment handles.

While I'm in `getDataFromNet`, the `HttpParams.put` calls pass a trailing `new boolean[0]`. That is probably just the library's varargs replace-flag spelled out empty, so dropping it should send the same parameters: createUserid, infoStatus, infoStatus1 set to "2" only when typeId is "0", page and pageSize "10". I'll confirm against the library's `put` overloads that an empty varargs and no argument behave the same. The `TextUtils.isEmpty` guard around the infoStatus1 check stays as it is.

Other callers of the detail activity, and of the other screens getting the same treatment, need to switch to the shared names in the same pass. I also need to check that the activity reads via those constants rather than its old literals. A test should launch the detail screen from this list and assert that all four extras arrive non-null under the keys the activity reads. It should also confirm that finishing the detail screen triggers exactly one refresh, and that the request parameters are unchanged for typeId "0" and for an empty typeId.